The proxy constructors that bind by class id on a remote host name their authentication parameter `authinfo`. That does not match the camel-case `authInfo` used elsewhere in the code. Documentation and IDE parameter hints therefore read inconsistently across the proxy classes. I want the parameter name to be uniform across these constructors, with no change in behaviour or signatures that callers depend on.

ISxAnimationEnvironmentProxy has two host-binding constructors. The public one takes a clsid, a host and an AuthInfo and passes its own interface id up to Dispatch. The protected one also takes an explicit iid so subclasses can bind under theirs. Both call the parameter `authinfo`, while sibling proxies like ISxAnimationEnvironment2Proxy, IStereoCameraProxy and ScaleLine are getting `authInfo`. The 2Proxy subclass chains into the protected constructor here.

This is a pure rename. Java parameter names do not affect signatures or overload resolution, so callers and subclasses compile unchanged. The GUID literal and the targets of the super calls stay as they are. I rename both the parameter and its use in the super call in each constructor, because a half rename would not compile. The matching classes need the same treatment, and any javadoc `@param authinfo` tags should follow. ScaleLine already has one. No behavioural test is needed. Compiling is enough, and a search for leftover lowercase `authinfo` identifiers in constructor signatures would confirm the sweep is complete.